Every time the watermark or colour restore is toggled or reconfigured on the media renderer, a new filter is created and the previous one is simply abandoned, so its GPU resources pile up. Switching these options repeatedly should not leak.

Right now `showWater` and `showColorRestore` in `MediaRender` overwrite `mWaterFilter` and `mSeaFilter` with fresh instances. They never release the old ones, so textures, framebuffers and the decoded default bitmap from each previous filter are lost. The straightforward fix is to release any existing filter before constructing its replacement. I am doing the same in `CameraGlRender`, where the colour-restore path also builds the `SeaFilter` twice. Whether `release()` runs on the GL thread here probably still needs a look.

Releasing the old `WaterFilter` brings a trap. Its `release()` recycles whatever `mBitmap` is current, and that includes the caller's watermark. Calling `showWater` again with the same bitmap would hand a recycled bitmap to the new filter. So `WaterFilter` must recycle only the default it decoded itself and leave the caller's bitmap alone. A test should call `showWater` twice with one bitmap and check that the bitmap is still usable afterwards.